The AdMob native ad classes use unclear, numbered names such as NativeAd2, NativeAdBase2 and NativeAdListener2. A core class is also called NativeAd2, so the same name refers to two unrelated types and readers can confuse them. Rename these types to descriptive, distinct names and update every use. Behaviour must stay exactly the same.

AdmobNativeBinder overrides bindViews and findViews from NativeAdRenderer, and both take the AdMob wrapper, currently named NativeAd2. In the core package, ad.core.nativead.NativeAd2 is the ad unit that holds adapters keyed by channel name. MoPubNativeAd and the core NativeAdRenderer cast the pool host to that type. The AdMob NativeAd2 itself extends the core NativeAdRenderer. So two different classes share a name, and only the package tells them apart. The fix is a plain rename on both sides: AdmobNativeAd for the wrapper, AdmobNativeAdAdapter for the abstract base with bind and createView, NativeAdListener for the ad listener, and NativeAdUnit for the core unit. I'm not adding aliases or deprecated shims, because every caller is in the project and can be updated directly.

In this binder the work is only the import and the two override signatures. If a signature didn't match the parent's abstract findViews, it would stop compiling. The signatures must change together with NativeAdRenderer, NativeAdLoadListener, the listener, and AdmobAdProvider's loadNative. The logger tag "AdmobNativeAd" stays the same. There is no runtime change to test. A build, plus a check that the native load still fills the holder and binds views, should be enough.